Deleting a recent search query does nothing useful today. The DAO implementation builds a delete-by-`query` adapter in its constructor and then throws it away, and it never implements `delete` for a `RecentSearchQuery`. Callers need to remove a single saved search (for example, when a user clears one entry), so a working delete is needed that removes the matching row in its own transaction.

In `RecentSearchQueryDaoImpl`, the constructor creates an `EntityDeletionOrUpdateAdapter<RecentSearchQuery>` whose query is "DELETE FROM `RecentSearchQuery` WHERE `query` = ?". The result is never assigned to anything, so the adapter is built only to be discarded. The insertion and update adapters are stored in fields, but nothing holds the deletion one, and the class has no `delete(RecentSearchQuery)` override. That is why deletes can't work. The same pattern turns up in the other generated DAO implementations: cache, abo user info, content group, region group and bookmark. I'll fix them the same way so they stay consistent.

My plan is to keep the adapter in a final field, `__deletionAdapterOfRecentSearchQuery`, next to the update adapter. Then I'll add a `delete` override that mirrors how the update methods work elsewhere. It calls `assertNotSuspendingTransaction`, begins a transaction, calls `handle(element)`, marks the transaction successful and ends it in `finally`. I prefer this to writing a fresh `@Query` method because the adapter already has the primary-key delete SQL, so I only need to keep a reference to it. The abstract `RecentSearchQueryDao` probably needs to declare `delete`, and that still needs a look. A test should insert a query, delete it, and check that it's gone. It should also check that deleting a query that isn't stored leaves the other rows untouched.